The logging helper in io.sentry.android.core is called `n0_2`. The name says nothing about its purpose, and call sites across the app (validateUsername, debug handlers, OAuth, SmartLock and others) are hard to read and search. It needs a descriptive name everywhere it is used, with no change in behaviour.

In this file, `validateUsername` catches any exception, logs it with `n0_2.d("validateUsername", e.toString())` and returns `could_not_validate_email`. The helper's name is unclear and tells a reader nothing, which is the whole problem. I'm renaming the class to `LogCalls` because that says it is a thin wrapper for log calls. Keeping the old name and adding a wrapper around it would leave two names for one thing. Here, only the import and the one call site change. The method name `d`, the tag, the message and the fallback return value stay the same.

The rename has to reach every caller, or the build breaks. That includes the debug result handler, the GraphQL response handler, OAuth2Manager, ApiErrorHandler, TaskDispatcher, SmartLockPresenter, ContentCommitConnection, ProfessionalIdFunction and Dispatcher2, and it covers the `d`, `e`, `r` and `s` variants. I still need to search the project for fully qualified references to `io.sentry.android.core.n0_2` and any leftover imports. Since nothing about behaviour changes, a test only needs to check that a thrown exception still gives `could_not_validate_email`.